The embedded-parameters parser has fallen out of step with the types it builds on. Several helpers and models it uses now have different names and argument names: the range-parameter and action spec holders, the zoom and picture-in-picture zoom constructors, the resource-id lookup, and the device-command name property. As a result the parser no longer builds. The parser should work against those current names and keep exactly the same behaviour: the same parameters and actions parsed from the device JSON, the same zoom ranges, and the shutter action still added when the device advertises it.

Right now the parser keeps two spec tables. `rangeParams` holds RangeParamSpec entries for brightness, contrast, distance and reticle brightness. `actionParams` holds an ActionSpec for "LCD", which builds a DisplayOffAction. During parsing it reads min, max and step for each range label and calls `spec.factory(min, max, step)`. It skips the entry if any of the three is missing. For actions it calls `spec.factory()` when the label is present. It then appends a ShutterAction if `commandsList` contains `DeviceCommand.Shutter.commandName`. Zoom is built with named arguments `zoom` and `strength`. Pip zoom uses `pipZoom`, `strength` and `noPipZoom`. Marker-type labels come from a free function `getResourceId(context, ...)`.

The cause is a rename elsewhere in the codebase, probably part of a broader naming pass. CommandSource and the logger tags seem to be changing in the same sweep. The spec holders are now ParameterEntry and LabeledAction, and their lambdas are exposed as `extractedParam` and `extractedAction`. ZoomParameter takes `zoomConfig` and `scale`. PipZoomParameter takes `zoomConfig`, `factor` and `pipConfig`. The resource lookup is an extension on Context. DeviceCommand exposes `label` instead of `commandName`. I'm updating the call sites to match rather than adding aliases or typealiases for the old names. Keeping both sets of names would leave two vocabularies in the project, and nothing here needs the old ones.

The part that needs real care is PipZoomParameter. The names do not map one to one by position. `zoomConfig` must get `noPipZoom`, the range that starts at `min * 2` with no stop values. `pipConfig` must get `pipZoom`. Swapping these would still compile but give the wrong zoom steps. I keep named arguments so the mapping stays explicit, and `commandPoster` stays the trailing positional argument. For ZoomParameter, `zoomConfig` gets the ZoomRange whose stops are `intArrayOf(max / 2)`, and `scale` gets `strength`. The behaviour of the lambdas does not change. Distance still ignores min, max and step. Missing min, max or step still skips the entry.

Nothing else in this file should move. The labels, the enum-parameter loop, the exception handling around `createMarkerType`, and the ordering of actions (spec actions first, then shutter) all stay as they are. Other callers of `getResourceId` and `commandName` elsewhere in the project probably need the same update. That still needs a look.

A test should pin down that a representative embedded-params JSON yields the same labelled parameters as before. It should check that a range entry missing step is skipped, and that "LCD" produces a display-off action. It should check that the shutter action is appended only when the shutter command's label is in the command list. It should also assert that the pip zoom parameter's non-pip config starts at twice the min, and that its pip config is the other range, to catch a swapped argument.